The SharedPreferences helpers in PrefsUtils are called putString2 and getString2. The "2" suffix tells callers nothing. The helpers should go by plain, descriptive names, with every caller updated and the stored data left unchanged, so the call sites read clearly.

PrefsUtils has two helpers over the "app_asdk_sp" preferences file. putString2 writes a value with commit, which blocks the caller until the write finishes. getString2 returns "" when the key is absent. As far as I can tell, nothing else in the class makes the suffix necessary. I'll rename them to putString and getString. Behaviour stays exactly the same: same file, same commit, same "" default. Existing stored keys such as KEY_ORDER_ID, "once_only", "unknown_orders" and "report_beacon_type" keep reading correctly.

Because this is a pure rename, I have to update every caller or the build breaks. That covers MiGlobalPayChannel, where KEY_ORDER_ID is cleared in two result branches. It also covers BeaconReporter, H5PurchaseBridge, FloatingManager and BeaconHttpAdapter, and probably other files. I'll search the whole project for leftover putString2 and getString2 references. I should also check that no other putString or getString overloads in PrefsUtils clash with the new names. The compile is the main test, plus a round-trip write and read to confirm the "" default and the synchronous commit still hold.